The bird animation fields in BirdJump are named birdT and birdF. These names don't say what they hold, so the wing-flap logic and the draw call are harder to read and maintain than they need to be. They should be renamed so it is obvious that one is the per-frame countdown timer and the other is the current animation frame index. Behaviour must stay exactly the same.

Right now flapWings counts birdT down by delta. When it drops below zero and wingFlaps is above zero, it resets birdT to 0.05f and advances birdF. On frame 3 while waitingToStart it sets velY to 100f. After frame 3 it wraps birdF to 0 and uses up one flap. The render code indexes birdR[birdF] to choose the texture. The terse names force a reader to reverse-engineer this from context. The "T" and "F" could just as easily mean something else, such as time since start or a boolean flag. I'll rename them to birdFrameT and birdFrame, which ties both clearly to the frame animation and keeps the naming close to the existing bird-prefixed fields like birdR.

This is a pure rename. Every read and write in flapWings and the drawTexture call has to change together, and no constants or conditions change. I'll also search the rest of the file, and any subclasses or other files, for leftover references to birdT or birdF, since those fields are package-visible and could be reached from outside. No new behaviour needs tests. Existing gameplay should animate identically, with the same 0.05f frame time, wrap after frame 3, and velY kick while waiting to start.